Saving a list of brand colour palettes through the DAO fails whenever one of the palettes reuses an id that is already stored. The whole list is then lost instead of being saved. A clash on an existing id should replace that palette, which is the behaviour the DAO asks for, so that updates are kept.

The generated insertion adapter for BrandColor builds its statement with INSERT OR ABORT. When an id already exists, SQLite throws. Inside insertAll the transaction then ends without being marked successful, so none of that list is kept. The DAO itself asks for replace semantics, so the generated query disagrees with its declaration. The fix is to make the query INSERT OR REPLACE and update the comment to match. I keep nullif(?, 0) so an id of 0 still yields a fresh autogenerated key. I don't want to catch the exception around insertAll, because that would hide the clash instead of honouring the conflict strategy.

For the edge cases: two entries in one list with the same id now give the last one winning, and a row stored earlier is deleted and the new one inserted in its place. The data-layer test should pin this down. Calling updateAll with two BrandColor rows sharing id 5 ("Sea", then "Forest") must leave only "Forest" with its single colour. It must not throw or roll back.